The album upload callbacks in AlbumActionAssembly override StringDataCallBack's success method with a non-null String parameter. The shared callback now passes a possibly null payload, so these overrides need to match it. Uploads must still close the dialog and finish the screen whether or not the server body is empty.

Both album upload paths, photoUpload and photoUploadToAudit, pass an anonymous StringDataCallBack whose onSuccessCallBack takes data: String. The base callback's success signature is probably becoming String?, the form the new LocationManager and LogOffAssembly classes already use. Once it changes, a non-null parameter no longer overrides it, and the class fails to compile. The other assemblies (FriendAssembly, the MsgReceive*Assembly classes, OnlineAssembly, DynamicActionAssembly, MessageDelManager) need the same edit, so I'll look at every remaining subclass in the project.

I'll change only the parameter type to String?. Neither body reads data. They call dismiss, finish currentAct and, in the first one, refresh the shared album list. So a null body changes nothing about behaviour, and there is nothing to unwrap. A test should pin down that a success response with an empty or null body still dismisses the loading dialog and finishes the activity on both upload paths.